The QR endpoints in QrApi use method names that encode the API path version, such as generateQr, payQrV10, payQrV20, confirmQrOtpBankV10 and confirmQrOtpBankV20. Callers therefore have to know server version numbers to pick the right method, and the naming does not match the intent-based style the other API interfaces are moving to. The wanted outcome is that the current v2.0 QR payment and OTP-confirm calls carry plain names, the v1.0 ones are clearly marked as legacy, and the profile QR fetch is named for what it returns.

Today QrApi declares a GET on /account/api/v1.0/profile/genqr named generateQr. That name suggests it creates something, but it returns a QrGenerateModel for the user's own profile. The interface also declares paired pay and confirm-OTP-bank POSTs whose names carry V10 or V20. Each pair shares the same QrInfoPaymentRequestModel body and AuthenticationResponseModel response and differs only in path version. So the version suffix is the only thing that tells the two calls apart, and it pushes a server detail into every call site. I am renaming them so that the v2.0 endpoint gets the plain name, payQr and confirmQrPayment, and the v1.0 endpoint gets a Legacy suffix, payQrLegacy and confirmQrPaymentLegacy. I am also renaming generateQr to getMyQrInfo. This follows the same split BillApi is taking with payBill and payBillLegacy, so the interfaces read alike. I am not merging the pairs into one versioned method, because Retrofit binds one fixed path per method.

Paths, annotations, parameter and return types all stay unchanged. Only the Java method names change, so wire behaviour should be identical. The real work is updating every caller, probably in repositories or view models, and any mocks or fakes that implement or stub QrApi. A compile pass will catch most of these, but reflective or string-based references would need a search. A test should check that payQr targets the v2.0 pay path, payQrLegacy targets v1.0, and the two confirm methods map to the same split. It should also check that getMyQrInfo still issues a GET to the genqr path.